The particle code for the soul torch is full of explicit (double) casts. They are redundant, because Java already widens the int block coordinates and int facing offsets when they are added to or multiplied by double literals. The same leftover casts, empty varargs arrays and manual boxing show up in other blocks, entities and AI classes. The wanted result is the same behaviour with cleaner code that is easier to read and maintain. Particle positions and everything else must stay exactly as they are.

In randomDisplayTick, BlockSoulTorch builds the base position from pos.func_177958_n(), func_177956_o() and func_177952_p(), adding 0.5D, 0.7D and 0.5D. Each coordinate carries a (double) cast. For wall-mounted torches it then offsets by d4 times the opposite facing's func_82601_c() and func_82599_e(), and it casts those to double as well. Every one of these casts sits in a binary operation whose other operand is already a double, so binary numeric promotion already widens the int. Dropping the casts cannot change any value. I am not touching the float-based casts in EntityAIMoveToLava, such as the (float) x + 0.5D. Those change how the expression is evaluated, and removing them is a different decision from removing a pure no-op.

The same cleanup applies across the mod. It covers redundant casts in BlockGlowingObsidian and BlockRespawnAnchor, the new int[0] and new Class[0] trailing varargs, the Integer.valueOf and intValue boxing around CHARGE, the explicit IProperty array passed to BlockStateContainer, and the Boolean cast on IS_BABY. For the soul torch, the smoke and soul flame must still spawn at the same point with zero velocity. The vertical case should stay as it is. A test would compare particle coordinates before and after for each horizontal facing and for the upright torch, and would pin 0.27 horizontal and 0.22 vertical offsets for the wall case.